In the animal overview screen, the lambdas that map and update vaccination notes call each note `vaccinate`. That verb-like name reads as an action rather than an item, so the code is harder to follow. Rename it so the lambdas clearly read as operating on notes, with behaviour left exactly as it is.

When the vaccination card response arrives, the observer turns each entry in `it.vaccinationNotes` into a `VaccinationNote` and submits that list to `vaccinationNotesAdapter`. Later, once the signature file is loaded, it maps over the same notes again. It sets `signatureDrawable` on each one, resubmits the list, and calls `notifyDataSetChanged`. In both lambdas the parameter is called `vaccinate`. That is misleading, because the items are notes, not actions and not vaccinations. I want to rename the parameter to `note` in both places so the two lambdas read the same way.

This is a pure rename of a lambda-local parameter, so nothing outside the two lambdas is affected. I keep the outer `it` as the card passed to `VaccinationNote`. The new name must not shadow it, and `note` does not. The in-place mutation and the forced redraw stay exactly as they are, and the existing comment still describes them correctly. No test should change. At most, existing coverage of the signature drawable appearing on rows should still pass.